The photo/video picker dialog is written against fragment classes with opaque one-letter names (h.o.a.b, n_2, u) and single-letter methods. Its show override cannot be read or checked. It should use the standard AndroidX DialogFragment API so it can be maintained and called like any other dialog.

PhotoItemSelectedDialog extends a class called b and overrides show(n_2, String). The override gets a transaction of type u from fragmentManager.a(), calls f.a(0, this, tag, 1), then f.b(). I can't tell what those calls mean from their names. Reading them as "begin transaction, add with no container, commit" is a guess from their position, and nothing else in this file backs it up. The clear fix is to move to the AndroidX types: extend DialogFragment, take a FragmentManager, call beginTransaction(), add(this, tag) and commit(). That keeps the same intent, adding the dialog without a view container, but in names anyone can check. The trailing 1 argument is the add operation code, which add(this, tag) passes on its own.

The same migration has to cover every place that refers to these names, such as TagPagerAdapter, which moves to FragmentPagerAdapter. Callers of show() that pass the old manager type still need a look. A test should confirm that show() adds the dialog under the given tag, that it can be found by that tag afterward, and that PhotoSelectListener still gets clicks.